In the share-photo activity, the field that holds the horizontal size, first of the display and then of the measured share container, is called `weight`. The name is misleading: readers mistake it for a layout weight and not a pixel width. That makes the aspect-ratio and scale math harder to follow and easy to get wrong. Rename it to `width` everywhere it is used, including the explanatory comment. Behaviour must stay exactly the same. This is a readability fix only.

The private int `weight` is set from `dm.widthPixels` in onCreate. The global layout listener on `relBoomojiShare` then overwrites it with `getMeasuredWidth()`. It is divided into `height` to compute `screenbl`. Later it scales `scaley` by `relVideo.getWidth()` when `screenbl` is below 16/9. Every use treats it as a width in pixels, so the name is simply a misspelling or misnomer. Next to `height` it looks like a layout weight or a mass, which is confusing.

I'll rename the field to `width` and update all four uses: the display assignment, the listener assignment, the `screenbl` division and the `scaley` branch. I'll also update the comment above the listener that mentions "weight and height", so the prose matches the code.

I'm deliberately not touching the behaviour the existing comments describe. The listener is never removed, and `screenbl` is computed before the listener ever fires. Reworking either would be a separate change, and this one should stay a pure rename. Since the field is private, nothing outside this class can refer to it, and the compiler will catch any use I miss.

I should check that no local variable or parameter named `width` is already in scope in the methods that use it, for example near where `scaley` is computed. If one exists, it would shadow the field and quietly change which value is read.

No new test is needed beyond confirming the class compiles. Ideally, a check would also confirm that `screenbl` and `scaley` come out the same for a fixed display size.